The API client never tells callers when a request fails because it could not build or read JSON. The UI waits for a callback that never comes. Passing no server URL to the post listing builds a request against a broken address. The advertising-based device ID is not reliably stored, or cleared, in preferences. All backend, chat, push, short-link and analytics endpoints still use plain http. The goal: every endpoint uses https, JSON errors reach the caller as failures, a missing server URL falls back to the main site, and the device ID is persisted.

The client in WpApiClient keeps a block of public base URLs plus private pushURL and shortURL, all with the http scheme. The analytics settings class holds its own server URLs the same way. Moving to https is a scheme change on each constant, host and path untouched. I keep them as plain string fields rather than deriving them from one base, because callers read these fields directly and the chat URLs carry a port and a different path.

In the device ID code, the advertising ID is hashed and handed to editor.putString, and the IOException branch calls editor.remove. Neither call is followed by commit or apply, so unless something later flushes the same Editor, the value probably never lands in the preferences file. That still needs a look, but chaining commit onto both calls settles it either way. I pick commit over apply because the advertising ID lookup already has to run off the main thread, so a synchronous write costs nothing visible there. The Google Play Services exception branches keep only printing the stack trace, and I leave them alone.

The post listing method builds its request with setURLByString(serverUrl + "/json-api/posts") and sets its parameters. Only afterwards does it default serverUrl to mainURL when it is null. So a null argument yields a URL that starts with the literal text "null", and the fallback reaches only the later URI parsing used for the user ID. Moving the null check above the first use fixes both spots with one assignment. An empty string is not null, so it still produces a relative path, and I am not changing that here.

The bigger gap is error handling. Many request methods catch JSONException, print it and return. The ResultHandler's failure path never fires, so a listener passed in as on hears nothing. In several methods the neighbouring catch already calls handler.failed(1, e, null). I add the same call, with the same code 1 and a null response, to each JSONException catch. That keeps the failure contract callers already handle. A new error code would force every listener to learn it. In a few methods the neighbouring catch only prints its exception, and I leave those branches as they are.

Elsewhere, CustomChat's setUpdatedAt overwrote the created date and getUpdatedAt returned it. It now keeps its own updatedAt and falls back to the creation time when none is set. Its ChatUser setters checked imageUrl instead of their own argument. These fixes belong to the same cleanup but do not touch this client.

Tests should check three things. First, calling the post listing with a null server URL requests mainURL plus "/json-api/posts". Second, a request whose JSON step throws ends in a single failed callback with code 1, for each method that gained one. Third, after the device ID task runs, a fresh read of the WpAPIClient preferences shows the hashed ID, or no device_id key after an IOException. A constants check that every base URL starts with https would catch a missed field.